The `tcOUD` class is hard to read. Its three-argument-plus-row-version constructor takes parameters named `s`, `s1` and `abyte0`, so a reader cannot tell which key goes first or what the byte array means without tracing into `initialize`. The two event handlers that look up the parent instance's status also keep their SQL text in a variable just called `s`. I want these names to say what the values are: the instance key, the object key, the row version, and the query. The class's behaviour and its callers must not change in any way.

The constructor that takes a `tcOrbServerObject`, two strings and a byte array calls `super`, sets `isTableName` to "oud", and passes the two strings as a key array to `initialize` along with the byte array. Nothing in the signature says which string is which key. `oud` is a link table, and its columns include `oud_parent_oiu_key`, so the first key is probably the `oiu` key and the second the linked object's key. The trailing byte array goes where the handlers pass `oiu_rowver` values, so it is the row version. I'll name them `oiuKey`, `objKey` and `rowver`. I'll keep their order and the order of the array passed to `initialize` exactly as they are, because that order is what callers depend on.

Two methods need the same fix. The update path runs when `oud_parent_oiu_key` has changed, and `eventPostDelete` always runs. Each builds a select joining `oiu` and `ost` on `ost_key`, filtered by `getSqlText("oiu_key")`, and holds it in `s` before handing it to `tcDataSet.setQuery`. Renaming `s` to `query` in both places is purely local. The SQL text, the `Waiting` status check and the `handleLaunchProcess` call stay the same. I'm not merging the duplicated query into a shared helper here. That would be a structural change, and the goal is a rename with zero behavioural risk.

Java parameter and local variable names are not part of the call contract, so no caller anywhere needs updating. Nothing in the class reflects on these names, and the no-argument constructor is left alone. The only risk is a typo that shadows or misses a use, and the compiler will catch that. A test should pin down that constructing `tcOUD` with an instance key, object key and row version still initializes the record with the keys in that order. It should also check that deleting, or reparenting, a link whose parent instance is `Waiting` still triggers `handleLaunchProcess` on that instance.